The API client's methods were renamed, so the notification repository no longer compiles. It still calls the old inbox-list and count accessors and imports the old calendar helper name. It needs to build against the renamed API and date utility, with fetching, sorting and counting behaving exactly as before.

In NotificationRepository, getNotifications2 fetches either the modal list via getModalNotifications(page) or the regular list via getNotifications(page). It sorts the result newest-first by parsing sendDate with CalendarUtils.dateFromString. getNotificationsCount reads the count through the property-style accessor App.getApi().notificationsCount. The API surface is being renamed across all repositories: the regular list becomes getInboxNotifications, and the count becomes an explicit getNotificationsCount() call. The date helper class is now DateUtils.

To keep the diff small, I import DateUtils under the alias CalendarUtils, the same way the other repositories do. That way dateFromString call sites stay untouched. getModalNotifications keeps its name, so that branch stays as it is.

The sort order and the modal/regular split must not change. A test should check that both paths return items in descending sendDate order, and that the count call reaches the renamed endpoint. Other callers of the old names probably need a look too.